The texture-coordinate code in CubeModel casts each atlas column and row to float by hand, even though the inset added to it already makes the sum a float. The casts add noise to arithmetic that readers need to check against the worked example in the comment. I want it simpler to read, with exactly the same coordinates as today.

Right now texU1, texV1, texU2 and texV2 each take textureIndex % 32 or textureIndex / 32, which is integer arithmetic, cast the result to float, add an inset, and divide by 32.0F. The cast is applied after the integer division, so the row is already truncated before it becomes a float. That means dropping the cast changes nothing: the integer result still gets promoted when it is added to (1.0F - insetU), which is always float, or to insetU or insetV. insetV is declared 0.25F. I should confirm that insetU is also a float so the texU2 sum does not turn into integer math. The comment's example for index 33 gives 1.75 / 32 and 1.25 / 32, and it should still hold exactly.

I am only removing the casts. I leave the parenthesised integer terms alone because they make the column/row split obvious. Similar redundant casts probably exist in the other model classes that are being tidied alongside this one. A test should check that the quads for a few indices, such as 0, 33 and 1023, carry the same UVs before and after.